The entity classes that talk to the TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading DiagnosticComControl, HttpTp, DataComProps or the other entity classes can tell what a code means without looking elsewhere, and a wrong digit would go unnoticed. Each failure should carry a code whose meaning is clear where it is thrown: bad parameter, unknown type or name, database mismatch, wrong entity state. The numeric values must not change, because callers that check the code on a caught exception must keep behaving as they do today.

Every throw site in DiagnosticComControl passes a literal int as the first argument to TresosDBException. Each literal has one consistent meaning. 3 is used for bad or missing inputs: an unset id, an unset TresosDB, an object already saved to another TresosDB, refs not set, and a reference to an entity in another TresosDB. 2 is used for an unknown child, reference, association or attribute name, and also for a ref that is not an instance of the expected interface. 6 is used when the parent element is not part of the database. 8 is used when an entity is not persistent: on the DB_SAVE_ASSOCIATIONS path, and in the check that builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow the same pattern with the same numbers, so this is a cross-cutting cleanup and not a fix to one class.

The problem is readability and drift. The meaning of each code lives only in the reader's memory. In generated-looking classes with dozens of near-identical switch defaults, a 2 typed where a 3 belongs would pass review. Symbolic names on TresosDBException make the category visible at the throw site and give one place that defines the numbers.

I'm keeping int codes rather than moving to an enum or a set of exception subclasses. The constructor already takes an int. Any caller that inspects the code of a caught exception almost certainly compares against these integers. An enum or subclass hierarchy would change the constructor signature and force every catch site to change at once. Named int constants, one each for invalid parameter, invalid type, database and state, keep the exception's signature and its observable behaviour. The constants must equal 3, 2, 6 and 8 respectively. Otherwise this turns into a behavioural change hidden inside a rename.

A few sites need care in the mapping. The "ref is not derived from" checks in the association setters and removers currently use 2, so they map to the invalid-type code, not the parameter code, even though they arguably describe a bad argument. I'm preserving the existing number, not reclassifying. The same holds for "Cannot add root entity as child" and "Cannot set parent of root entity" in the other classes, which use 3. The multi-line TresosDBNLS throw keeps its message call untouched, and only its first argument changes. Messages stay byte-for-byte identical everywhere.

Beyond this class, every entity class with the same dbLoad, dbSave, reference-check and model-accessor boilerplate needs the same treatment, and the constants have to be added to TresosDBException. These classes look templated, so whatever produces them probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look. I should also grep for any remaining `new TresosDBException(` followed by a digit, and check other error codes used elsewhere that may deserve names too.

Tests should pin the numbers, not just the names. A test should assert that each constant equals its old literal. A few behavioural tests should trigger representative paths and check the code on the caught exception. A dbLoad on an entity whose m_dbId is below zero should give 3. An unknown attribute name passed to the attribute setter should give 2. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Saving under a parent from a different TresosDB should give 6. Each test should also check the unchanged message text.